The buttons of a detail button panel (New, Save, Cancel, Delete, Print) do nothing unless a DanDetailListener is registered. Screens that only want the standard behaviour currently have to write a listener that forwards each click to the controller. Without a listener, the buttons should act directly on the controller's detail data: create a new record, save it, cancel editing, delete it and print it. Screens with a listener should behave exactly as they do today.

Right now each action method in DanDetailButtonPanel checks iListener. If one is set, it fires the matching DanDetail…Event. If none is set, the click is silently dropped. The panel already holds iController, so the obvious default is an else branch in each handler that calls the controller: newDetailData, deleteDetailData and printDetailData. I prefer this to requiring a listener or wiring up a default listener object, because the existing listener path stays untouched and no extra class is needed. For save, the controller probably expects the save-button status to be set before save(false) runs, so I set setSaveDetailDataButtonStatus(true) first. For cancel, I clear the save statuses with clearAllSaveButtonStatus before calling cancel(), so no stale save flag survives. I still need to confirm what save's boolean argument means and keep false for a plain detail save. I'll also update the class comment to describe the listener-less behaviour.

Deleting through the model now has to respect stornierbare objects. BasicModel.deleteDetailData stornos a Stornierbar instead of deleting it. storniere must then set setStorniert directly instead of calling back into deleteDetailData, which would otherwise recurse. The model's current index also starts at 0. Tests should check that with a listener only the event fires. Without a listener, each button should reach the right controller method, and deleting a Stornierbar object should mark it storniert rather than remove it.